The surveys screens show the wrong sessions in two situations. First, a general survey session whose event is stored as null, rather than as an empty string, is left out of the general surveys list and the general polls list. It is also not grouped under the general header. Second, polls attached to an event that has been deactivated still appear in the event-linked polls lists. A stored null event and an empty event should both count as "general". Polls for inactive events should be hidden so users see only content that is live.

The SurveySession queries filter general sessions with setWhereClause(TABLE_NAME + "." + EventId, ""), which probably becomes an equality test against the empty string. In SQL a NULL never equals '', so any row whose eventId column holds NULL drops out of both the general non-poll query and the general poll query. The grouping loop further down has the same problem in Java. It calls eventId.length() == 0, and on a null value that either throws or is caught by the surrounding try, so the row never reaches the "general" header branch. Content that arrives with a missing event id therefore disappears from the list.

For the event-linked poll queries, the builder chain sets the Survey table's qmActive clause twice in a row. That duplicate is clearly meant to be the Event table's active flag. As things stand, nothing checks whether the linked event is still active, so a poll tied to a dropped event is still listed. I'll change the second occurrence to Event.TABLE_NAME + ".qmActive" in both the plain and the time-windowed event-poll queries. That relies on these queries already joining the Events table. I need to check the join setup above the lines I'm touching to confirm it does, because otherwise the column reference fails.

For the null case, the key/value setWhereClause can only express one equality. So I'll use the free-form setWhere with "(eventId = '' OR eventId is null)" in parentheses. That keeps the OR from binding with the other ANDed clauses. The event-poll queries already use setWhere this way for the inverse condition ("<> '' AND is not null"), so this matches an existing pattern and doesn't stretch the builder. I still need to confirm how setWhere combines with the setWhereClause calls. It has to AND them together rather than replace them, because the event queries already mix the two and I'm assuming that works. In the grouping loop I'll switch to TextUtils.isEmpty(eventId), which treats null and "" alike and lets the header be built. Header receives the null eventId and so does getSurveyHeaderType. I should check that getSurveyHeaderType tolerates null. It probably branches on emptiness.

There are edge cases. An inactive event with an active survey must hide the poll. With a LEFT OUTER JOIN on Events, a session whose event row is missing entirely would also have a NULL qmActive and be excluded. That is acceptable for the event-polls list, since those sessions claim an event that doesn't exist. General sessions have no event, so they are unaffected by this filter; the general queries don't carry the Event active clause.

The test should insert a general session with eventId NULL and expect the general surveys list count to grow to include it. It should also insert a poll linked to an event whose qmActive is 0 and expect the polls screen to still report no list, meaning the list view is gone. Together these pin down both the null-as-general rule and the active-event filter at the screen level, not just at the SQL level.